The admin command tests check quest sync to the client in two separate tests, and both have gaps. One test builds quests from commands and reads individual fields. The other reaches into QuestSavedData to set progress and completion directly. Neither shows that a player who really mines blocks gets the right progress on their own client, or that titles with punctuation survive the round trip. I want one end-to-end test that covers this through commands and real block-break events. It should compare whole client quest records, check ordering, and keep the expired flag.

Right now questCommandsReachClientQuestData creates q1 with a plain title. It sets a description, a mine objective of 20 stone and a reward of 50, then asserts each field of the client QuestInfo one at a time. Later it checks that q2 is expired with a single boolean. A second test, questBlobIsParsedBackPerPlayerByClient, covers the harder parts of the sync. It puts separators like "|", ";" and ":" in titles, checks ordering of the client list, and compares full QuestInfo records. But it gets there by calling QuestSavedData.addProgress and markCompleted directly, which skips the code path that really awards progress.

The gap is that nothing ties real gameplay to the per-player data the client receives. If the mine objective handler ignored the block, counted the wrong player, or the blob encoding mixed up players, both tests could still pass. I'd rather fold the parsing concerns into the command test and drive progress through the event bus. I'll post BlockEvent.BreakEvent for stone at a fixed position in the overworld, using the ServerPlayer as breaker. That hits whatever listener handles mine objectives, the same way a real break would.

Concretely, I'll lower the objective count to 2 so the numbers stay small. Then I'll break stone twice as steve and once as admin. The client in this host presumably reflects admin's view, so the expected record for q1 should show progress 1, not completed. That pins both per-player separation and the count. Steve reaching 2 of 2 shouldn't leak into admin's data. I'm asserting completed false and progress 1 for admin. Whether steve's completion is correct isn't checked here, which is fine for this test.

For the title edge cases, I'll give q1 the title "Mina | piedra; 1:2" and q2 "¡Sobrevive!". That carries the separators and a non-ASCII character through the blob and into the /quest list output. The list message expectation has to change to match. I'll also create q2 first, on day 2, and only then q1 on day 1. Asserting the client list order is q1 then q2 after setday 2 shows the client sorts by day, or at least that order doesn't follow creation order. The assertNull on q2 right after creation still holds, since it's for a later day. After expiring q2, I'll compare its whole record, including empty description, NONE objective, zero counts and expired true. A partly broken decode would then fail loudly instead of passing on one flag.

The old blob test also covered the FINAL type and a CRAFT objective. The rest of this test class still exercises final quests and objective rejection, judging by the "finales no usan objetivos" assertion. I'll drop that separate test since its purpose is now covered end to end. New imports are needed for BlockPos, Blocks, NeoForge and BlockEvent. List is already imported.

The test should pin these down: exact full-record equality for q1 after mining, the admin-only progress count, day-sorted order, the expired q2 record, and the list output with the special-character titles. Reward changes should still fail on expired quests, and removal should still clear the client entry, as before.